Rename the ByteString parameter of the `parse` overloads in DeleteExclusivityAgreementsMutation. Today it is called `request`, but it is the response payload being parsed, not a request, so the name misleads readers. Name it consistently with the other operation classes.

In DeleteExclusivityAgreementsMutation there are two ByteString overloads of `parse`. The one-argument form passes `request` on with `ScalarTypeAdapters.DEFAULT`. The two-argument form writes `request` into a new okio `Buffer` and hands that to the source-based `parse`, which calls `SimpleOperationResponseParser.parse`. The bytes are the server's response, so `request` is simply the wrong word. The other operation classes use `request` or `requestBody` for the same parameter, and they are being renamed at the same time, so all of them should end up with `byteString`.

I will only rename the parameter and its uses, keeping the overloads, their order, the delegation and the buffer-copy comment as they are. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in this class needs to change. No new test is needed. Existing tests that parse a ByteString response should keep passing, which shows the delegation still works.